The ArcGIS config file writer should cope with services whose max usage time exceeds the int range, and write the full value into the generated XML. It also should not throw when its internal string helper receives an empty character array.

Right now the writer stores the result of service.getMaxUsageTime() in an int before turning it into text for the max usage element. Since the service's max usage time is becoming a long, that assignment would no longer compile, and narrowing it would truncate large values. The fix is to hold it in a long and keep passing it through String.valueOf, so the XML gets the exact value. Other callers of getMaxUsageTime probably need the same widening, which I still need to check.

Separately, xorDecodeToString uses a do-while loop that touches u[0] before checking the length, so an empty array throws an index exception, as the existing comment admits. Turning it into a plain while loop with the same condition decodes non-empty input exactly as before and returns an empty string for empty input. Tests should cover an empty array and a max usage time above Integer.MAX_VALUE.